The search fragments have picked up dead state and confusing names. In the local-goods search fragment, a title string and a context field are assigned but never read. A counter and a write-back in the "stop promoting" handler do nothing. A general-named task field holds only the delete task. The broadcast receiver declares a local `sort` that hides the fragment's own `sort`. A couple of comments about the refresh throttle are also worded ambiguously.

I'd like this tidied, along with the sibling search fragments, so the code is easier to read. Behaviour must stay exactly the same.

In this fragment, `mTitle` is set to "推荐商品列表" in `onViewCreated`, and `mActivity` is set from `getContext()`. I don't expect anything in the class to read either one. I'll drop both and let the compiler confirm that nothing still refers to them. The sibling fragments carry the same leftover `mTitle`, plus an unused `inHandler2` and a pointless `msg.getData().getString("value")` call, so they get the same treatment. This is a readability pass, not a behaviour change.

The delete handler, case 1 in `handleMessage`, is the part with real noise. It loops over `mDataList` with an index `i` kept by hand. When the `GoodsID` matches, it calls `put("status",3)` on the item and then `mDataList.set(i,jn)`. That `set` writes back the very object that was just changed in place, so it does nothing. Once it goes, the counter has no purpose either, and the loop becomes a plain for-each over `goods`. Everything that matters stays as it is:
- The `break` still stops at the first match.
- A `JSONException` on any item still ends the scan, which the catch block handles.
- `notifyDataSetChanged` still runs afterwards.
- The delete task still starts whatever happened in the loop.

The field that holds that task is called `async`, which says nothing about its job. I'll rename it `deleteTask`. I'm keeping it as a field, not a local, so the reference to the running task still lives on the fragment. That is the least disruptive choice. I should also search the rest of the project for outside uses of `async`, although it has package access and is probably used only here.

In `FilterReceiveBroadCast.onReceive`, the local `int sort` hides the outer field. The code gets around this with `SearchLocalGoodsFragment.this.sort==sort`, which works but is easy to misread. Renaming the local to `broadcastSort` keeps the same comparison and makes it obvious which value is which. The null `getExtras()` hazard mentioned in the comment is untouched here.

In `loadMore` and `setList`, the temporary `searchedData` list is passed straight to `addAll`, so I'll inline the `db19.search(...)` call. The query, its ordering, `page_no` and the page size of 10 all stay the same. `List` is probably still imported for `mDataList`, so the import stays.

For the comments: the throttle note says outright that `GetUnixTimeLong` returns milliseconds, which makes the `<1000` check read as a 1000 ms gap. The load-more note now says the timestamp is shared with `onRefresh`. I'm dropping the comment above the lazy `db19` open in `setList`, because it claims something about broadcast timing that I'd rather not vouch for. The null check itself stays.

Since behaviour should be identical, tests should pin down what already happens:
- A case-1 message marks only the first item with that `GoodsID` as status 3, leaves the list length alone and starts the delete task.
- Two refreshes less than 1000 ms apart show the toast and only end the spinner.
- A filter broadcast whose `sort` matches the fragment's clears and reloads the list.
- A broadcast whose `sort` does not match leaves the list as it is.